In the cashier's living-item list, binding a row crashes when an item's birthday is empty, because the empty value is parsed as a number. Such rows should show a blank birthday field instead, so that the list still renders.

Right now the row binding in ChshierTabLivingFragment calls Long.parseLong(item.getBirthday()) unconditionally and formats the result with TimeUtils.getTimeStrDatehhmm into tvPriceLeft. When the birthday comes back null or empty, parseLong throws NumberFormatException and the bind fails. The plainest fix is a TextUtils.isEmpty check on the birthday that sets an empty string and otherwise keeps the existing parse-and-format path. I'll update the nearby comment to say so.

I'm not wrapping the parse in a try/catch for every bad value. Empty is the case I know happens, and a non-numeric, non-empty birthday would still throw, as the comment warns. I need to check that TextUtils is already imported in the file. A test should bind rows with a null birthday, an empty birthday and a numeric timestamp. The first two should give a blank field and the third the formatted date, with the name, breed, sex and sell price fields unchanged.